The date-formatting and drawable helpers need to live in a `utils` package, and this screen should keep working once they move. Today it uses the `util` versions. Every caller should agree on the same copies, so the app builds cleanly and behaves the same way throughout.

This file currently imports DateFormatUtil and DrawableUtils from the `util` package. New copies of both classes are going into `utils`. DrawableUtils keeps getDrawable and getColor over ContextCompat. DateFormatUtil offers getCurrentTime and formatDate, both built on the server's yyyyMMddHHmmss pattern, plus getTimestamp. So I switch this file's two imports to the `utils` package and leave its own code alone. I am not re-pointing to the old classes or aliasing them, because the requester file is also moving DateFormatUtil to `utils` while HashUtil stays in `util`. That means `util` keeps existing, and only these two helpers move.

The risk is a mismatch. If this screen calls a method the old class had but the new one lacks, or relies on different output, it will fail. I still need to check each call site here against the new signatures. I also need to decide whether the old `util` copies get deleted, and find any other callers. A test should pin down formatDate: a yyyyMMddHHmmss input should come out as yyyy-MM-dd HH:mm:ss, and text that does not parse should be returned unchanged.